Our Spring Boot integration tests that need a signed-in seed user each set that up by hand. Some bind "user" inside a try/finally in the test body, some use @BeforeEach/@AfterEach pairs, and one only resets afterwards. It is repetitive and easy to get wrong: a test that forgets the reset leaks the bound user into later tests. I want one declarative way for a test class to say "run each test as the seed user 'user' and clean up afterwards", always with the same ordering and teardown. Test bodies should contain only what they assert.

Today readsPersonCompanyDepartmentsClassLibraryAndStructure calls SeedUserRequest.bind("user") at the start and wraps everything else in a try/finally that ends with SeedUserRequest.reset(). The rest of the body depends on that binding. It reads the person's First Name, the person's company and its departments, and the persons in a department. It looks up the Bolts class and its library structure. It saves an unclassified General Class, checks that it has no class library, and deletes it. Most of the other seed-user tests do the same job in other ways. MQLTest and MailTest bind inside a @BeforeEach that also fetches a Context. DBObjectDAOTest and DBObjectDAOClassificationTest use separate @BeforeEach/@AfterEach methods. AdminOnlyAspectTest has only an @AfterEach reset.

The cause is that the binding is a per-test lifecycle concern, yet nothing owns it, so every class reinvents it. I am moving that lifecycle into SeedUserRequest itself and making it a JUnit 5 extension: bind "user" before each test, reset after each one. Each class then gets @ExtendWith(SeedUserRequest.class) next to @SpringBootTest, and the test body loses its try/finally. I considered a shared abstract base class carrying the @BeforeEach/@AfterEach pair. But that forces inheritance on classes that may already need other setup. An extension composes with the SpringExtension that @SpringBootTest brings and keeps the static bind/reset helpers usable for tests that need a different user.

Ordering is the main edge case. MQLTest and MailTest still keep a @BeforeEach that calls contextProducer.getContext(), which probably relies on the user already being bound. JUnit runs extension before-each callbacks ahead of the class's own @BeforeEach methods, so the binding should be in place first, but I will confirm the extension hooks into before-each rather than something later. Teardown has to run even when an assertion fails or the test throws, which is what the try/finally guaranteed here. An after-each callback gives the same guarantee.

AdminOnlyAspectTest needs a closer look. It probably rebinds to admin or user inside the test, so the default "user" binding before each test must not get in the way, and reset afterward must clear whichever user the test ended with. The unused AfterEach and BeforeEach imports go away wherever those methods disappear. MQLTest and MailTest keep the BeforeEach import but drop AfterEach. Every converted class imports ExtendWith. The remaining converted files also need checking for leftover bind calls, which would now be redundant but harmless.

For verification, this test should still pass unchanged in substance. Ulf, Valmeno, Engineering, the admin/user department members, and the Standard-Parts library with Fasteners and Bolts all still depend on the seed user being bound before the body runs. The unclassified object must still be created and deleted. I also want confidence that nothing leaks between tests. A test that runs right after one which fails mid-body should still see a clean, freshly bound "user" rather than a stale binding.